AccountLoginCheckedCallback uses throwaway parameter names (obj, str, i) in its constructor and in onSuccess and onFail. Readers cannot tell what each value means. The names should say what they carry: the owning callback, the server response, the failure code and the failure message. Behavior stays unchanged.

This class is a small HttpCallBack. The constructor stores an AccountLoginCallback as owner. onSuccess passes the response string to the login helper's handleLoginResponse along with IiCc.ee(""), two flags and the result callback handler. onFail shows the string as a toast and ignores the int. The parameter names obj, str and i hide all of that. In onFail especially, nothing shows that the int is a code and the string is the message worth showing. I'll rename them owner, response, code and message. I'm leaving IiCc.ee("") and the boolean arguments alone, since their meaning is unclear and this is only a rename.

Naming the constructor parameter owner shadows the field. this.owner = owner therefore needs the explicit this, which is already there. Parameter names in Java overrides don't affect the interface contract, so no callers or the HttpCallBack interface need to change. Any test would only confirm unchanged behavior: onSuccess forwards the response to handleLoginResponse, and onFail toasts the message.